The date-picker listeners in the vehicle and insurance forms set calendar fields using bare numbers 1, 2 and 5, and each needs a comment to explain them. Readers should see which field is being set directly. Behaviour must stay exactly the same.

Right now VehiculoDateListener.onDateSet writes the picked year, month and day into form.calendar by calling set(1, …), set(2, …) and set(5, …). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. Then it calls FormularioVehiculo.updateDateText. The code works, but the numbers are magic values, so the comment has to do the explaining. The same pattern repeats in SeguroDateListener and in the primary and secondary listeners for FormularioSeguros. I'll fix all four together so they stay consistent.

I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants equal 1, 2 and 5, so behaviour doesn't change. The comment can shrink to the one fact that still matters: the month is zero-based, and no offset is applied. A test should pick a date such as month 0 and confirm the calendar reads back January with the matching year and day.